In the user profile screen, the method that builds the interests list names its local adapter `conditionsAdapter`, even though it is a `UserLikeAdapter` that shows the user's likes. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

Right now `initUserLike` gives `rv_interest` a flexbox layout manager, creates a `UserLikeAdapter`, attaches it, adds a `MarginItemDecoration`, and finally calls `loadMore(jsonObjects)` on the adapter. The local variable is called `conditionsAdapter`. That name probably came from copying similar conditions-list code. It suggests the wrong data and could lead someone to confuse it with a real conditions adapter elsewhere.

I'm renaming it `userLikeAdapter` at its declaration, at the `setAdapter` call, and at the `loadMore` call. Since it is a local variable, nothing outside the method depends on the name, and runtime behavior does not change. I'll keep the rename small and not pull it into a field or restructure the method. The margin decoration and everything else stay exactly as they are. A test only needs to confirm that the interests list still fills from `jsonObjects` as before. Compiling is the main check.